The local names in the audio/video service class are misleading. The thread that polls a conversion, mix, merge, metadata, omit, trim or mixed-codec merge job is called downloadThread, though nothing gets downloaded. The media-scan helper calls its argument outputVideoFile even when the output is audio. The storage checks keep the SECONDARY_STORAGE File in al and its free space in phoneSize. The progress code uses dd and logs for values that mean something else. I want these locals named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

Each job-start method sets MyResources.strVidPath and MyResources.strname. It then builds a Thread around a watcher runnable (ConvertWatcher, MixWatcher, MergeWatcher, MetadataWatcher, OmitWatcher, TrimWatcher, DiffCodecMergeWatcher) and starts it. All of these locals are named downloadThread. That name suggests network work, but the thread only watches an FFmpeg-style job. I'm renaming it watcherThread in every one of these methods so it matches the runnable it wraps.

Nine output-directory builders share the same block. Each one builds a File from System.getenv("SECONDARY_STORAGE"), stores it in al, and stores al.getFreeSpace() in phoneSize. If phoneSize is below 150000000, it falls back to Environment.getExternalStorageDirectory(). The name phoneSize is wrong, because the value is free space on the secondary volume, not a phone size. The name al tells the reader nothing. I'll use secondaryStorage and freeSpace and keep the comparison against 150000000 exactly as it is. The fallback behaviour stays the same. I'll also leave the null-environment case alone: new File(null) throws, and whatever currently catches that keeps catching it.

I considered pulling this repeated block into one helper. That would remove the duplication, but the subfolder strings differ ("Omited", "Trimmed", "Mixed", "Format Conversion", "MetadataChanged", "VideoToMp3", "Merged"). The path joins also differ: some use "/ZenteTo/" plus a name, some use "/ZenteTo" and then a name, and one uses "/" + "ZenteTo". Folding these together risks changing the resulting paths. A pure rename keeps this change reviewable and free of behaviour changes. Any deduplication can be a separate task.

scanMediaCard passes its parameter to applyUseAs, to MediaScannerConnection.scanFile after trim(), and into the log line in onScanCompleted. The parameter is called outputVideoFile, but the method handles audio outputs too, so outputFile is the accurate name. Because the anonymous listener captures the parameter, it has to stay final, and all three uses must be renamed together. The log tag "trim" and the message prefix "scanc" stay unchanged.

In progresscal, dd holds the parsed value returned by Progressing("return"). readFile extracts that value from the out_time_ms line, so outTime is the right name. The formula ((x / total) * 100) / 1000 and the catch-all that returns 0.0 stay unchanged. In readFile, logs holds one line at a time. After the loop it keeps the last line, and that line is checked for "progress=end". I'll call it line and update the comment that explains this, so the comment and the code still agree. The split on "=", the parts[1] handoff to Progressing, freeFile, and setting flag_complete all stay as they are.

These are local renames only, so no callers elsewhere change. Nothing public changes either: scanMediaCard is private and parameter names aren't part of its signature. The compiler will catch any occurrence I miss. Tests should pin down that behaviour is unchanged. For readFile, a progress file whose last line is "progress=end" should still set flag_complete, and the out_time_ms value should still reach Progressing. progresscal should still return 0.0 on bad input. The storage fallback should still pick external storage when free space is under the threshold.